The codebase uses a home-grown set type called BlocklistEntries for general-purpose immutable sets, such as YouTube hosts, allowed URL query parameters and client setting keys. The name misleads readers. We want these to be standard Guava immutable sets so the code is clearer, with no change in behaviour.

In YoutubeUrlParser, YOUTUBE_HOSTS is built with BlocklistEntries.of from four host strings. ALLOWED_PARAMS is built with BlocklistEntries.ofAll from six parameter names plus a trailing empty String array. The comment on ALLOWED_PARAMS says that any query parameter outside the set makes the whole URL resolve to null. Neither set has anything to do with blocklisting. The same type also backs setting-key sets, empty results and entity metadata elsewhere. Guava is probably already a dependency, since com.google.common.util.concurrent is used in the project. So ImmutableSet is the natural replacement, rather than renaming or extending the custom class.

ImmutableSet.of has an overload for six elements plus varargs, which matches the shape of ofAll, so the empty trailing array carries over unchanged. The raw type stays raw, like the current fields.

Every field, override, cast and empty-set helper typed as BlocklistEntries has to move as well. Whether EmptySet.EMPTY and the TimingBuilderHelper helpers return compatible values still needs a look.

Tests should check that:
- the four hosts are still accepted and other hosts are rejected;
- URLs using only the six allowed parameters parse;
- any other parameter still yields null.